The Javadoc comments on our UI job tests open with short codes such as "J1:", "J4:", "G3:", "B2/G4:", "F3:", or "Issue 64:". These tie each test to a planning list or issue number. To anyone reading the tests now, the codes mean nothing, and they go stale when that list changes. I want every such comment to start with the plain description of what the user does and what the program should do. The comments then read on their own and carry no outside references. The test code itself should stay exactly as it is.

Each test in UtilityJobsTest has a Javadoc that describes the scenario: the user's steps, then a colon, then the expected result. Most of them are prefixed with a code. "J1:" marks the history-size option test, "J2:" marks the About/Help tests, "J3:" the debug Find, and "J4:" the flush cache, Debug Cache and Bug Report tests. The same pattern runs through AdminJobsTest (G3, G4, B2/G4, B3), MonitoringJobsTest (F1–F3, F3/B2, Issue 102.5, Issue 64) and EquipmentJobsTest (C1, C2). These codes point to some outside grouping that the tests don't explain. They also repeat across methods, so they don't even identify a single test. The description after the code already says everything a reader needs.

The fix is to drop the prefix and keep the sentence. Where the sentence began in lower case after the colon ("the debug menu's Find…", "a role's page…", "right-click on the FEX…"), I capitalise its first letter so it reads as a proper opening. Where it already opened with a capital ("Opt, …", "About shows…", "Help, then…", "License Management…"), only the code goes. I considered replacing the codes with clearer names or a mapping comment. That would still tie the tests to a list that lives elsewhere, and the method names plus the descriptions already say what each test covers.

There are a few edge cases. Multi-line Javadocs have the prefix only on the first line, so the continuation lines stay untouched. Removing a prefix can shorten the first line, which leaves a slightly uneven wrap. For example, the threshold-class comment now ends its first line at "and opens". I leave the wrapping alone rather than reflow whole paragraphs, because a reflow would add noise. Single-line comments like the flush cache one keep their one-line form. I must not touch method bodies, names or annotations.

The same clean-up is needed in the other job test classes listed above, plus probably more test files that use the same scheme. Those still need a look so no stray code is left behind. Nothing about behaviour changes, so no new test is called for. The existing tests should compile and run exactly as before, and a quick search for the old prefix patterns at the start of Javadoc lines should confirm none remain.